The Alipay/WeChat checkout screen starts two countdown timers: one that sends the app back home when the session ends, and a visible 30-minute countdown. Neither timer stops when the user leaves the screen. They keep running after the fragment's view is gone. The session timer can later fire and navigate home unexpectedly. The countdown timer can try to update text views that no longer exist. Leaving the checkout screen should stop both timers, so nothing from a closed checkout acts on the app afterwards.

Right now the fragment starts its timers with bare `new CountDownTimer(...)` calls and never keeps a reference to them. One timer runs for `seconds * 1000 + 1000` ms and only finishes the screen by going home. The other runs for 30 minutes plus one second, updates the h:m:s text on each tick, and hides the timer text and message when it finishes. Because nothing holds these timers, nothing can cancel them. They outlive the view and keep the fragment reachable through their anonymous inner classes. Their callbacks then touch views, or navigate, after the user has already left.

My fix is to keep each timer in a field, `sessionTimer` and `countdownTimer`, and cancel both in an `onDestroyView` override before calling super. I choose `onDestroyView` over `onDestroy` because the countdown's callbacks reference views, and a fragment can lose its view while the instance stays alive, for example on the back stack. I also want this to stay a plain cancel on teardown, not a pause and resume, since the screen shows a fresh countdown whenever it is created. The null checks cover the case where the view is destroyed before the code that creates the timers has run. If that setup can run more than once for the same view, an older timer would be overwritten without being cancelled. I still need to check whether that can happen.

A test should open the checkout, leave it before either timer ends, advance the clock past both durations, and assert that no navigation home and no view updates occur.